Several Robolectric activity tests each reach into a list row and read its titleView text in their own inline way, with cast, lookup and toString repeated. One test even keeps a private helper for it. The tests should share one common way to read a row's title so they stay consistent and easy to maintain.

Right now FirstActivityTest reads a row title by taking Screens.row, finding R.id.titleView, casting it to TextView and calling getText().toString(). MainActivityTest has a private title helper that does the same thing. MoreAppActivityTest does the cast and lookup too, but it compares against getText() without toString, so it compares a CharSequence and is not like the others. Screens already holds shared row helpers such as row and tapRow, so a rowTitle there that builds on row and returns a String fits well. Putting it there is better than copying MainActivityTest's private helper into each test class.

Once the helper exists, each test swaps its inline expression for Screens.rowTitle, and the TextView import in those tests becomes unused and can go. MainActivityTest drops its private title. The assertions themselves stay the same, so the tests should still pin down the same titles at the same positions.